The `isCompleted` and `isStarted` states on the multi-output coordinator and the segmenting muxer no longer compile at their call sites when read as properties. The resize operation, which polls them, needs to read them the supported way again. The encode loop's early exit and audio-track setup should keep working as before.

In the video loop, `FBVideoResizeOperation` checks `multiOutputCoordinator!!.isCompleted` so it can break out when the coordinator finishes before the decoder does. During audio setup it checks `segmentingMuxer.isStarted` so only muxers that have not started get the audio format. Both read these as properties. The states are now exposed as functions, probably so they can be overridden or computed on each call. Property reads therefore break, and every caller has to switch to `isCompleted()` and `isStarted()`.

The other callers need the same update. These include `MultipleTrackCoordinatorTranscoder`'s early-stop throw, `SegmentingMuxer`'s stop path and `MultiOutputCoordinator`'s release loop, and any remaining uses still need a search. Behaviour must not change: the same conditions are evaluated at the same points. One quirk stays as it is: the early break still skips the two `endSection` calls. A test should pin down two things. A completed coordinator stops the loop. Started muxers do not get the audio format a second time.